When a protected player's armor is reapplied, for example after an armor color change, the original armor the mod saved is overwritten by the tinted leather. Removing protection afterward fails to return the player's real armor. The first saved armor should be kept.

Right now applyArmor copies the four worn slots into a snapshot and stores it in originalArmor with put, replacing any earlier record for that UUID. reapplyArmor just calls applyArmor. So the first call saves the real gear, such as an iron helmet. Any later call reads the tinted leather pieces and overwrites that snapshot. FntColorCommand reapplies armor to every protected player on each color change, and the respawn hook reapplies it too. After either one, the saved "original" is leather, and whatever restores armor probably hands back the wrong items.

I could split the work so that reapplyArmor skips the snapshot. That only fixes callers that go through reapplyArmor, though. Switching to putIfAbsent keeps the first record for every path, so I prefer it, and I'll update the doc comment to match. This only holds if the entry is cleared once protection ends. Otherwise a stale snapshot would survive into the next protection. I still need to check the removal path. A test should give bob an iron helmet, protect him, change the color, then unprotect him and expect the iron helmet back.